The found-object dialog crashes when the server sends an action name the client does not recognise. The client currently has to keep a case for every action the server might send. Instead, the dialog should ignore unknown actions and still show the buttons for the ones it knows.

Inside the loop over the server's actions, a switch maps each action name, such as "viewColonizeTerrain", to a button resource id. An unknown name gives -1. Passing that to content.findViewById returns null, and the next call, actionButton.setVisibility(View.VISIBLE), throws. So one new server action breaks the whole dialog. The comment above the switch even says every action needs a case. That ties the client to the server in a way that is fragile.

The smallest fix is to check the looked-up Button for null and continue to the next action before touching it. I could instead test for -1 right after the switch. The null check is better because it also covers any id that fails to resolve in this layout. Skipping means the rest of the loop body, including storing the reason text on the item for onClick, is never reached for that action. That should be fine, since there is no button to click. The comment needs to say that unknown actions are skipped. A test should feed in a list that mixes a known action with an unknown one. It should check that the dialog does not throw and that only the known button becomes visible.